In the explore map screen, granting or denying location permission does not reach the fragment's own permission result handling, because the request is made on behalf of the hosting activity. The map should react to the user's answer directly, without requiring the screen to be reopened.

Today both startLocationUpdates and requestLocationPermission in ExploreMapsFragment call ActivityCompat.requestPermissions with requireActivity(). The system therefore delivers the result to the activity's onRequestPermissionsResult. The fragment's handler, which the comment expects to accept both request code 1 and 1001, probably never runs unless the activity forwards the result, and that needs a look. Switching both calls to the fragment's own requestPermissions routes the callback to the fragment. The permissions and request codes stay the same. I am not moving to the Activity Result API here, even though it is the newer route. That would mean registering launchers and rewriting the result handling, and the change would grow well past fixing where the callback goes.

Things I still need to check: that the fragment actually overrides onRequestPermissionsResult and handles both 1 and 1001, and that the activity does not also act on these codes, which would cause double handling. A test should grant and deny each path and confirm the fragment's handler fires. On grant, startLocationUpdates should run again.